Several tests repeat the same steps to get from the menu into play: choose Campaign or Endless, confirm the character, wait for play and dismiss the opening message. Each copy drifts slightly. I want one shared way to start a game so the tests stay consistent and short.

Right now PlayTest has a private play(int item) helper. It goes to the menu, zeroes storage records 1 and 2 so there is no saved game or upgrade, picks the item, waits for state 17, presses fire, waits for state 3, grabs canvas.ticker and closes the message. MenuTest and StartTest repeat most of that inline but skip the storage reset. In StartTest the second start even skips toMenu. I'll move the full sequence onto Emulator as a public static play that returns the engine. The three test classes then call it, and PlayTest's helper becomes a one-line assignment.

I'm folding the storage reset in rather than leaving it out, because it makes the campaign reliably start at level 1. That does change what MenuTest and StartTest do. It needs a check in StartTest, where the second start now also resets storage after Quit has stored the power charge, and now also calls toMenu. I need to make sure nothing after that point depends on the stored value.

The engine is read from canvas.ticker after closeMessage instead of before. That is probably the same object, but I should confirm it.

The existing tests should keep passing. The pause-resume, score-entry and quit-summary assertions are what pin this down.